The RecyclerView divider decoration only supports lines on the left, top and right of each item, so there is no way to put a line under an item. Users want a bottom divider with the same color, width and padding options as the other sides. Today the bottom edge gets no offset and nothing is drawn there.

Right now getItemOffsets passes 0 as the bottom inset, and onDraw only handles the left, top and right side lines. Y_Divider has no field for a bottom line, and Y_DividerBuilder has no way to set one. To support it, I add bottomSideLine to Y_Divider and its constructor, add a setBottomSideLine method on the builder that follows the pattern of the other setters, and pass the new line into create(). The decoration then uses width(divider.bottomSideLine) as the bottom offset. It draws a horizontal strip from child.getBottom() down to child.getBottom() plus that width, inset on the left and right by startPaddingDp and endPaddingDp, in the same way the top line is probably drawn.

When no bottom line is set the field stays null, so width() has to return 0 for a null line. It probably already does, since the other sides can be left unset too, but I want to confirm that. Any other callers of the Y_Divider constructor need the extra argument. A test should check that the bottom offset equals the line width and that the strip respects both paddings.